The trick-collection code in the How to Play screen is hard to read. The local variables holding each card's horizontal and vertical travel are named backwards: the one called the Y delta holds the horizontal distance and is passed to TranslateAnimation in the X position. The play-button handler and a few log strings also use vague names such as finalDiff, LVL, str11 and str12. I want this code to read correctly so that nobody "fixes" the swapped names by swapping the arguments and breaking the animation. The cards' behaviour, and the table the user is sent to, must stay exactly as they are.

Right now each winner-seat branch of the trick-collection animation, for seats 1 through 4, computes two floats per card. The one named translateDeltaY1 through translateDeltaY4 is the winner's target X minus the card's own start X: bottomWinnerX, cardStartX1, cardStartX3 or cardStartX4, minus cardCenterX, cardOriginX, cardStartX or cardRightX. The one named translateDeltaX1 through translateDeltaX4 is a vertical difference: getAbsoluteTop(bottomUserFrame), cardStartY2, bottomYPos or cardStartY4, minus cardTargetY, cardBottomMargin, seatYTop or cardBaseOffset. Both go into new TranslateAnimation(0, deltaY, 0, deltaX). TranslateAnimation takes fromX, toX, fromY, toY, so the values already land in the right slots and the motion is correct. Only the names are wrong.

That mismatch is the real hazard. Someone reading new TranslateAnimation(0, translateDeltaY1, 0, translateDeltaX1) will reasonably think the axes are reversed and swap the arguments. That would send every card to the wrong place. So I'm renaming only, not changing behaviour. The horizontal subtraction becomes translateDeltaXn, the vertical one becomes translateDeltaYn, and each constructor call is rewritten so the X name sits in the toX slot and the Y name in the toY slot. Each expression stays bound to the same argument position as before, so the resulting animation is identical. Swapping the expressions between the existing names would not give the same result, and the name ordering in the call would still look wrong, which is the thing I'm trying to fix.

I have to be careful because the pattern repeats across four seats with four translates each. In seat 3 a comment sits between the two declarations of the first pair. For each pair I'll check that the subtraction using an X-ish source and target gets the X name, and that the call order follows. Every local is scoped to its own if/else branch, so reusing the names translateDeltaX1 through translateDeltaX4 and translateDeltaY1 through translateDeltaY4 in every branch causes no conflict.

In the play-button handler, finalDiff holds the boot of the highest table whose entry times three is at most userChips. It falls back to betAmounts[0][0] when the user has at least that amount, and is then assigned to dataManager.bootAmount. I'll call it chosenBoot. LVL holds betNames[i], so it becomes levelName. The comparisons stay as they are: the * 3 <= userChips test, the == 0 fallback guard and the > 0 launch check. There is also a bare PreferenceManager.getChips() call whose result is ignored, and levelName seems to be assigned but never read. I'm leaving both alone since this is a naming pass.

The log strings str11 and str12 become trickLog and scoreLog. They look unused after construction, but I'm keeping them rather than deleting anything. The string contents, including the "uttarcards" text, stay the same.

Nothing outside these methods should refer to these locals, but I'll build to confirm every renamed reference resolves. The test that matters is behavioural. For each winnerSeat from 1 to 4, the toX and toY values passed to each TranslateAnimation should equal what they were before: target X minus card X for the horizontal value, target Y minus card Y for the vertical value. The boot chosen should also be unchanged. With 3000 chips, a 1000 entry should still qualify because 1000 × 3 = 3000, and a 1001 entry should not. A user below three times the first entry but at or above it should still get betAmounts[0][0].